The password-required dialog for locked live rooms doesn't work. Its Butter Knife bindings carry no view IDs, so the password field and OK button never get bound, and taps on OK, report and cancel are never routed. Restore the wiring so the dialog behaves properly again.

Right now `PwdRequireDialog` has `@BindView` on `mPwdVv` and `mOKTv` and `@OnClick` on `onclick`, all with no resource IDs. Butter Knife can't tell which views those fields or that handler belong to. The fields stay unbound and the cancel, OK and report taps never reach `onclick`. That is probably also a build-time complaint from the annotation processor. The switch inside `onclick` already names the IDs it expects, `live_pwd_iv_cancel` among them. The field names also line up with `live_pwd_vv_pwd` and `live_pwd_tv_ok`.

So I'll give each annotation its ID. The fields get `R.id.live_pwd_vv_pwd` and `R.id.live_pwd_tv_ok`. `@OnClick` gets an array of `live_pwd_tv_ok`, `live_pwd_tv_report` and `live_pwd_iv_cancel`, so the single switch-based handler stays and I don't need to split it. Many other screens have the same empty annotations, and they need the same fix. I'll check that these IDs exist in the dialog's layout and that the array covers every case in the switch. A test should open the dialog and confirm that tapping each of the three views reaches its branch.